When the issues-with-product-receipt screen is opened, it gets no data about the API responses the caller already has, so it cannot show or act on them. Callers should be able to hand their collected API responses to the screen when they start it.

Right now startProcessing only takes the calling Activity and a request code. It builds an Intent aimed at the generated IssuesWithProductReceiptActivity_ subclass and calls startActivityForResult, with no extras at all. So whatever responses the caller gathered are lost at the screen boundary. I'll add an ArrayList<Object> parameter and put it on the intent as an extra under the key "mApiResponses". The key presumably has to match the name of the field the activity reads as an injected extra. That needs checking, because a mismatch would silently leave the field null.

Changing the signature breaks every existing caller, so each call site has to pass a list. I'd rather do that than keep an overload, because an overload would hide screens that forget to pass data. Every element of the list must be Serializable, or startActivityForResult fails at runtime, so I need to look at what callers actually put in it. A null list should probably be allowed. A test should start the activity with a list and check that the extra arrives intact under that key.